The default branch of the cart action reference, which handles every caller index above 28, is wired to the generic screen view model and starts a generic screen coroutine. In the order edit flow, the fallback action should instead open the required-date selection on the order edit view model. That way the user can pick the order's required date from that action.

Today `CartActionRef.invoke()` switches on `$callerIndex`. Indexes 0 to 28 have their own cases. Anything else falls to default, which casts the receiver to `ScreenViewModel` and launches a `ScreenActionCoroutine` through `B8.y.t` on the view model's scope. The receiver that reaches that branch is now the order edit view model. The action it should trigger is the required-date selection, not a generic screen coroutine. So the cast would be wrong, and the launched work is not what the user wants.

I'll cast to `OrderEditViewModel` and call `selectRequiredDate()` directly. The view model probably owns its own coroutine launching, so there's no need to launch here. I'll swap the imports and update the comment that names the default cast. I'll keep the `getClass()` null check.

Whoever builds the reference must pass an `OrderEditViewModel` with an index outside 0–28, otherwise it fails with a ClassCastException. The constructing call sites still need a look, and `selectRequiredDate` must exist there. A test should pin down that invoking with a default index calls `selectRequiredDate` once and returns `Unit`.